When recording can't start, for instance because another app holds the microphone, the screen still shows the "開始錄音" toast and keeps a half-built recorder. Tapping stop afterwards, or leaving the screen, then crashes. Stopping right after starting, before any audio has arrived, can crash the same way. A failed start should leave the screen idle, with no toast and nothing to stop. Stopping at any moment, including on pause, should never crash and should always free the recorder.

In the start handler, a failed start is caught and the buttons are reset, but the toast sits after the try, so it shows anyway. Nothing releases mediaRecorder in the catch either, so the field stays non-null. The stop-button handler and the pause path both call mediaRecorder.stop() unguarded. With a recorder that never started, that throws. It also throws when stop comes before any audio has been recorded. The release and the nulling that follow then never run, so the recorder leaks and the crash escapes.

In the start catch, I'll release the recorder if there is one, null it, and return early so the toast is skipped. I could instead add a flag saying whether recording is live. Nulling the field is simpler, though, since the stop paths already key off the recorder being there. I also need to check that the pause path really guards on a null recorder before it reaches stop(). Even with a real recording, stop() can still throw a RuntimeException. So in both stop paths I'll wrap just the stop() call, log it like the existing "VOICE" log, and let release and nulling run regardless.

I'll add two tests. The first uses a shadow whose start and stop both throw, and checks that start yields no recorder, the UI stays idle, and pausing stays idle without a crash. The second uses a shadow whose stop throws, and checks that pressing stop still leaves the recorder released and the UI idle.